In RootFragment.onViewCreated, the views looked up from the layout sit in locals named btn and btn2. A reader has to go back to the lookup call to tell the meals button from the notifications button. The locals should be named after the views they hold. Behaviour must stay exactly the same. The same renaming runs across the app's other view-binding code so all of it reads consistently.

Right now onViewCreated looks up R.id.buttonMeals into btn and R.id.buttonNotifications into btn2, null-checking each one in turn. Before each lookup it sets missingId so that a missing view can be reported. It then casts the root to ConstraintLayout and passes both buttons to FragmentRootBinding. The names carry no meaning, and btn2 in particular hides which button is which at the constructor call. I'll rename the locals to buttonMeals and buttonNotifications. That mirrors the view ids, matching how the other fragments are being renamed (buttonSave, productEditText).

This is a pure rename. The lookup order, the missingId updates, the null checks, the ConstraintLayout cast and the argument order to FragmentRootBinding all stay as they are. The risk is a missed reference to btn or btn2 later in the method, and the compiler will catch that. No new test is needed. Existing behaviour, namely the binding built from both buttons and the missing-view error path, should just keep passing.